The order tracker steps show the wrong colours. Tinting one step's status icon or dashed line also recolours the same drawable wherever else it appears, so one step can take on another step's tint. Each step should keep its own tint so the tracker reads correctly.

In OrderTrackerStepView I set the icon with setImageResource and then call DrawableCompat.setTint on trackerStatusIcon.drawable, using the colour resolved from orderTrackerStep.iconTintColorAttr. I do the same for trackerStatusLine with dashedLineTintColorAttr. Drawables inflated from the same resource share their constant state. Tinting one of them in place can therefore leak to every other view showing that resource, so steps that should differ end up with one colour. The fix is to call mutate() on each drawable before tinting it, which gives every step its own copy of the state. Wrapping with DrawableCompat.wrap or using ImageViewCompat.setImageTintList might also work. mutate() is the smallest change and keeps the current setTint calls, so I prefer it.

The alpha handling stays the same, since it is set on the views and not on the drawables. mutate() returns the same drawable if it is called more than once, so re-binding a step is fine. A test should bind two steps that use the same icon resource but different tint attributes, then check that each drawable keeps its own tint for both the icon and the dashed line.